The activity-result request codes are bare literals: 1 for the login flow started from MainActivity and 2 for the destination picker in NavOneFragment. The same number must match at the launch site and in onActivityResult, so a typo or clash goes unnoticed. Give each code a named, shared definition.

MainActivity currently calls LoginActivity.show(MainActivity.this, 1) when the third tab is tapped without login. In onActivityResult it checks for RESULT_OK and requestCode == 1, then resets NavThreeFragment via resertView. Nothing ties the two 1s together except a comment. NavOneFragment has the same pattern with 2 for the destination result. If someone edits one side, or reuses 1 or 2 for another flow, the check fails silently.

I'll have the activity that owns each flow expose the code: LoginActivity.LOGIN_REQUEST_CODE and BrowserActivity.DESTINATION_REQUEST_CODE. Both launch and check then refer to a single name instead of duplicating the value. This is better than a private constant in MainActivity, since LoginActivity.show receives the code and other callers can reuse it. The values should probably stay 1 and 2, so behaviour does not change. The stale "request code 1" comments are worth updating. A test should verify a successful login result still resets and selects the third page.